The swipe listener interface declares its callbacks with a holder type, RecyclerView.f0_2, which is unclear and probably does not resolve against androidx RecyclerView. Implementers cannot override these callbacks with the ordinary RecyclerView.ViewHolder. The swipe start, clear, swiped and move callbacks should take a standard view holder.

OnItemSwipeListener has four callbacks: onItemSwipeStart, clearView, onItemSwiped and onItemSwipeMove. Each takes its holder as RecyclerView.f0_2. The name is unclear. androidx RecyclerView's holder type is RecyclerView.ViewHolder, so f0_2 probably fails to compile, or forces callers into a type nobody else uses. I could add an alias type or an adapter layer, but that only hides the bad name. The plain fix is to declare every holder parameter as RecyclerView.ViewHolder. The positions, the canvas, the dX and dY offsets and the isCurrentlyActive flag stay exactly as they are, because only the holder type is wrong.

OnItemDragListener has the same defect in onItemDragStart, in both holders of onItemDragMove, and in onItemDragEnd, so it gets the same fix. Every implementer of either interface, and every place that calls these callbacks (probably an ItemTouchHelper callback), still needs a look so its signatures line up. A compile-level test should pin this down: a class implementing both interfaces with RecyclerView.ViewHolder should build, and a swipe should reach onItemSwiped with the right holder and position.